In the select-validators wizard page, checking a validator that has no stored model creates a validatorReference named after the wrong text. It uses the row's first column instead of the validator's ID. The generated reference should carry the validator ID so that it resolves to the right validator.

When the wizard page finishes, it walks the table's items. Checked rows that carry data are appended as their stored ElementModel. Any other checked row becomes a new validatorReference element, created through designer.createElementModel under the parent's validator namespace, and its validator name comes from _table.getItem(i).getText(). That no-argument getText returns column 0 of a TableItem. In this table the ID sits in column index 1, so the reference is named after whatever column 0 holds, probably a label or name, not the ID. The fix is to read getText(1) and to update the comment so it says the ID column.

I am keeping the existing null check on validatorId. getText(1) returns an empty string rather than null for an unset cell, so empty IDs still pass that check. That behaviour does not change with this fix. I should also check where the table columns are built, to be sure index 1 really is the ID column, and look for other places that read getText() expecting the ID. A test should fill a row whose column 0 and column 1 differ, check it, and assert that the resulting validatorReference names the column-1 ID.